On the Discover tab, swiping through a full page of cards and then getting an empty next page leaves the user stuck. The card area stays up with nothing left to swipe, and there is no way to refresh. An empty load-more result should end the deck the same way a short last page does, by showing the empty-state layout with its refresh.

When a load-more completes, the network callback sends MSG_GETDISCOVERLIST_LOADMORE_SUCCESS. Its obj is set only when _udiList is non-null and non-empty. The handler does its work only inside the branch where udiList has items. That branch appends the cards, updates the state, makes m_rlCardData visible and calls notifyDataSetChanged. For a null or empty page it does nothing, so m_rlCardData stays visible even though every card has been swiped away, and m_rlNotData never appears. This is the dead end.

The fix is an else branch on that check. It makes m_rlNotData visible and hides m_rlCardData. The list and the page index stay as they are, so a later refresh starts from a consistent state. I also need to reword the two comments, which currently say an empty page is "nothing to show" or "changes nothing." A test should register ten other users and swipe all ten cards. It should then wait for rl_not_data to be shown once the next page comes back empty.